The listen data source, like other GraphQL callers in the app, still builds query variables with an in-house optional wrapper (`Optional3`), while the generated queries are being moved onto Apollo's own API types. The call sites need to pass Apollo's `Optional` values, so that variable presence and absence behave as Apollo defines them and the code keeps compiling against the migrated query classes.

Today `RemoteListenDataSource` builds `SingleCollectionWithLatestItemsQuery` in three places and wraps its flags in `Optional3.present(...)`. These are `includeShowInformation` set to false in two of them, `episodeCount` set to 1 in one, and `includeLatestItems` set to false in `fetchShow`. The query classes, such as `GetShowsQuery` and `GetSingleEpisodeQuery`, are moving to `com.apollographql.apollo.api.Optional` and `Query<Data>`. `SingleCollectionWithLatestItemsQuery` probably follows the same pattern and will expect Apollo's `Optional` parameters. The old wrapper type would then no longer type-check.

The fix is a straight swap. I drop the `unnamed.Optional3` import, import Apollo's `Optional`, and call `Optional.present` with the same values. I keep `present` rather than switching to `presentIfNotNull` or leaving the arguments absent. Absent means the document's default applies, and present(false) forces the flag off, so the meaning must not change. The other imports, `mapAnyWorkToEpisode` and the query types, stay as they are. I still need to check that no other file in this module refers to `Optional3`. A useful test serializes each query built here and checks that `includeShowInformation`, `episodeCount` and `includeLatestItems` are written with their explicit values, while parameters left unset are omitted.